Permission grants are scattered across the Robolectric tests. CardTestBase, CardListsTest, PushMessageTest and NewCardTest each grant their own subset. When a test forgets one, PermissionsActivity can step in between the app's screens and the flow breaks. Every test should start with the app's permissions already granted, the way a set-up user's device would be.

Right now CardTestBase grants ACCESS_FINE_LOCATION in its knowTheDevicesLocation @Before before it fakes a GPS fix. Other tests grant their own permissions in their own setups: CardListsTest grants fine location, NewCardTest grants CAMERA, and PushMessageTest grants the full set right before starting NotificationActivity. The cause of the breakage is probably PermissionsActivity. When any permission is missing it shows up as the next started activity, so a test that expects ViewSelectedCardActivity gets the permission screen instead. I'll grant CAMERA, both location permissions and external storage read/write once, in AppTestBase's setup. Every test then runs as a user who has already granted them, and I can delete the per-test calls, including the one in CardTestBase, along with its now-unused Manifest and RuntimeEnvironment imports.

This does hide any test that wants to check the denied path. Such a test would need to revoke the grant explicitly, and that needs a look.

While I'm in AppTestBase, I'll make nextStarted use assertEquals and guard against a null component. A wrong or implicit intent then fails with a readable message instead of a NullPointerException.

The existing card, list, push and new-card flows should keep passing without any of their own grants.